The device-status field holding the GNSS chip vendor code is named as if it were a log mode. Every reader (vendor name lookup, assert validator choice, SUPL manager choice, config vendor matching) has to know that "log mode" really means "which chip vendor". In the fused request manager, the session check behind the "No data connected at all" early return is named after jammers, and the SUPL and XTRA session lists sit in locals named as enter and exit timestamps. I want these names to say what the values are, so the code can be read without guessing. Behaviour must not change.

Today `DeviceStatus.logMode`, with `getLogMode` and `setLogMode`, stores a small integer. Every consumer treats it as a chip vendor code. `StateMapper.vendorName(logMode)` fills the CHVD/NCHVD attributes and `AssertInfo.chipVendor`. A value of 2 selects the Qc SUPL manager and Qc validator, and 4 selects Lsi. The setter also raises `LocationHelper.qcChipset` for 2. So the name is simply wrong. I'll rename the field and its accessors to `chipVendor`, `getChipVendor` and `setChipVendor`. I won't add a second field or an alias, because two names for one value would keep the confusion alive. The setter's side effects on the global flags stay exactly as they are.

In this manager, the ADLT block reads the field into a local called `logMode`. I'll point that read at `chipVendor` and leave the local alone, since the rest of that block isn't part of this cleanup. The shadow-recovery path stores the result of `session.hasJammerAt(currentTimeMillis - sessionStart)` in `noDataConnection`. When it is true, it logs "No data connected at all, return". The method name contradicts both the variable and the log, so I'll call `hadNoDataConnection` with the same argument. I still need to confirm that the session method really checks data connectivity and keeps the same semantics under the new name. In the SUPL and XTRA loops, `suplEnterTimes` and `xtraExitTimes` hold lists of `SuplSession` and `TriggerSession`, not times. I'll rename them `suplSessions` and `xtraSessions`, and rename the loop variable `next2` to `xtraSession`. The loop logic stays untouched: break once `startTime > referenceTime`, status 3 on an injected XTRA with `successTime` relative to session start, otherwise status 4 with `failTime` and the last error code.

Since the field and its accessors are public, every reader has to move with them. That includes the config parser's vendor match, the tunnel-recovery and location handlers' CHVD/NCHVD attributes, the assert detectors and validators, `ManagerBase`'s SUPL manager creation, the monitor service's S.LSI check, `GnssEngineManager`'s use of `config`, and the Kotlin `AssertInfoCreator`, which uses property syntax. Comments that spell out the mode-to-vendor mapping should use the new name. Any other `setLogMode`/`getLogMode` callers, including reflection or serialization by name, still need a search.

A test should pin down that nothing observable moves. Setting vendor 2 or 4 must still flip the matching global flag. Vendor names in the stats maps must be unchanged. The shadow-recovery path must still return early when the session had no data connection. The ADLT SUPL and XTRA status codes and times must match for sessions that start before, exactly at, and after the reference time of `startTime + 20000`.